In the MessageBox dialog, the icon label's layout data sits in a local with the generic name `formData`. That says nothing about which control it belongs to. The related dialogs use one generic-name pattern across several widgets. I want the local named after its control, so the code is easier to read and stays consistent across dialogs. Behaviour must not change.

In `MessageBox`, the open routine builds one `FormData` for the icon `label`. It pins the top and left to `controlMargin`, and the bottom and right to `controlMargin + iconSize`, then passes it to `label.setLayoutData`. The variable is called `formData`, which is vague when a reader scans a layout method full of widgets. The same vague name shows up for the icon in `DetailBox`, the message label in `ThreadDialog` and the password button in `StaffInformationComposite`. Those are being renamed along with this one, so I am following a per-control naming habit.

I rename the local to `fd_label` to tie it to `label`. I leave the attachments alone: the same offsets and the same zero-percent anchors. A wider refactor, such as a helper that builds fixed-size attachments, would add abstraction for a pure readability pass. I still need to check that nothing else in this method refers to `formData`, or the code will not compile. Since nothing the user sees changes, the test that matters is that the icon still occupies the same 10–60 square.